The temperature and camera helpers in NativeBridge have accumulated small bits of noise that make them harder to read than they need to be. These include a string concatenated from constant pieces, null assignments that are immediately overwritten, a StringBuilder used to join a float and a unit, and a camera count that is computed and never used. Please tidy these spots so the code says what it means, without changing what any of these methods return or how they behave.

The thermal method builds its fallback text as "cpu:" + 0. It declares result as null inside the loop and then assigns it from readLine right away, and it sets result to null again before reading the temp file, although it is reassigned straight after. It formats the temperature with a new StringBuilder appending the float and "°C". getCpuTemperature1 passes "thermal_zone" + "0" + "/temp" to exec. The camera method declares num as 0 and then assigns it from getNumberOfCameras, but the loop calls Camera.getNumberOfCameras() itself on each pass. None of these pieces adds anything beyond what a plain literal or a direct expression would give.

My plan is to write the literal strings directly: "cpu:0" and the full path ending in "thermal_zone0/temp". I will declare result with no initializer and drop the interim null reset, because both readLine calls assign it before anyone reads it. I will replace the StringBuilder with v + "°C". Java's string conversion of a float matches StringBuilder.append(float), so the text stays identical. I will delete num and its comment entirely rather than using it as the loop bound. Switching the loop to num would be a separate choice about when the camera count is read, and I want this to stay a pure cleanup.

I need to confirm that result is definitely assigned on every path before each use, so the compiler accepts the missing initializer. The loop reads each zone's type line before its temp line, so this should hold. I will leave alone the resource handling in these methods and the relative "cat sys/..." path, since neither is part of this tidy-up. A test should check that the fallback string is still exactly "cpu:0", and that a raw value such as 45000 still formats as "45.0°C".